The VIP purchase screen's dependency wiring uses a misleadingly named class, VipPurchasePresenter2. It lives in the module package and only holds the fragment's view, yet it reads like a second presenter next to the real VipPurchasePresenter. Anyone reading the injection code in the fragment or the component can mistake what it is. The class and everything that refers to it should carry a name that matches its role as the component's module, with no change in behaviour.

Today DaggerVipPurchaseComponent keeps a lateinit VipPurchasePresenter2 field and exposes a builder method vipPurchasePresenter2(...). In inject it builds VipPurchasePresenter from the model and vipPurchasePresenter2.getView(), then hands the result to BaseFragment_MembersInjector.injectMPresenter through appComponent.armsPresenter. VipPurchaseFragment calls .vipPurchasePresenter2(VipPurchasePresenter2(this)) while setting up injection. The class's own doc says it only holds the view it was built with and exposes a model, so it is a module, and the "Presenter2" name suggests a second presenter that does not exist. I am renaming it to VipPurchaseModule, in its file under com.talrira.mxbaking.module, instead of folding it into VipPurchasePresenter. The component's shape stays as it is, with a separate module object feeding the view, so the rename leaves behaviour alone.

Everything that names it has to change together: the class and its file, the import, field and builder method in DaggerVipPurchaseComponent, the getView() call site, and the import and builder call in VipPurchaseFragment. The builder method should become vipPurchaseModule to match. A project-wide search for VipPurchasePresenter2 still needs doing so no stale reference is left, because anything missed fails to compile. No new logic needs a test. A build, plus opening the VIP purchase screen to confirm the presenter is still injected with the fragment as its view, is enough.